The JS bridge still calls page-manager and app-runtime members that have been renamed or reshaped elsewhere: closing a page and applying computed safe-area insets and status-bar height. The bridge has to follow the current API so it compiles and keeps working as before.

Today the close-page entry point casts the page to UniPageImpl2 and calls closePage on the app's pageManager with the parsed options and callback. When a page is created, the bridge computes safe-area values through SafeAreaHelper.computeSafeAreaInsets for the activity and pushes them into the app with applySafeAreaInsets and applyStatusBarHeight. Around it, the runtime is moving to a different surface. AppRuntime now has a volatile statusBarHeight property next to safeAreaInsets, and callers elsewhere use topPage() where they used currentPage(). So the bridge's calls no longer match, and the page-manager method it wants is probably removePage.

I want to keep the behaviour the same and only change the calls. Close goes through removePage with the same page, options and callback. The insets go through setSafeAreaInsets, and statusBarHeightDp is assigned straight to app.statusBarHeight. That is a plain property write, so any side effects the old apply method had need a look, for example whether something reads the value when it is set. The null-activity path stays as it is: nothing is applied and createPage still runs. A test should check that closing a page still calls the callback and that a newly created page makes the app hold the computed insets and status-bar height.